In the invoice border settings, opening the font colour picker and pressing the confirm button without moving the picker does not save the colour the picker is showing. Confirming an untouched picker should store exactly that displayed colour as the borders colour.

`PopColors` sends `hex` to `colorSelectedListener(1, hex)` when `textExecute` is clicked. Today `hex` is only filled in when the picker reports a change. If the user confirms without moving the picker, `hex` still holds its initial value, which is probably empty or stale, and that value is what reaches the borders preference. The colour on screen and the colour saved then disagree. The fix is to seed `hex` from `binding.colorPicker.color` right after the view is inflated. It uses the same conversion the existing comment describes: `Integer.toHexString`, then drop the first two characters for alpha. A later change from the picker still overwrites it as before. I prefer seeding it up front over adding a special case in the click handler, because then `hex` is always valid. I also update the comment on the click handler to say so.

There is one edge case. `substring(2)` assumes an eight-digit hex string, which holds for an opaque colour. A colour with very low alpha would print shorter, so I assume the picker's default is opaque. The test registers a user and goes through invoice settings into adjust borders. It clicks the font colour entry, reads the picker's colour, and confirms without touching the picker. It then checks that `InvoiceReportPreferences.bordersColor` equals the lowercase six-digit RGB of that colour with alpha masked off.